CircleLayout is still built on the old BasePainter contract. It takes a Bounds2 and reads the adjustment data through the inherited widget field. The other shape renderers in app.layout are moving to the new renderer base and ShapeLayout. CircleLayout needs to follow so it compiles and keeps drawing the same way.

Right now CircleLayout extends BasePainter, takes a Bounds2 in its constructor, and reads widget.getDataSource(). When that data source is non-null and has entries, the first entry replaces the default hole through AngleMath.toFloat. Either way the spoke comes from width and height. Sibling renderers such as CornerBorderShape, ArrowShape4 and FloatUtil are being moved onto WidgetRenderer, which takes a Canvas2 and a ShapeLayout and exposes the layout as the shape field. That means this class no longer lines up with the rest of the renderers.

I'm only changing the base class, the constructor's parameter type, and the field used to read the data source. I'm not touching the geometry, so the null and empty-list guards and the spoke calculation stay as they are. I still need to check that whatever constructs CircleLayout now passes a ShapeLayout, and that other references to widget or graphics elsewhere in this file get the same rename. A test should confirm the output is unchanged for three cases: no data source, an empty entry list, and a first entry that sets the hole.